The SNTP client accepts any reply that arrives on its socket and computes a clock offset from it, even when the packet is not a real server response or does not answer our request. Malformed, unsynchronized or unrelated replies can set the clock wrongly. Such replies should be rejected so the request fails instead.

Today requestTime writes the local time into the transmit field, sends the packet, receives into the same buffer, records responseTicks and goes straight on to compute the delay and offset. Nothing checks that the reply is a server reply, that the server is synchronized, or that it answers our request. A zeroed packet, a broadcast, a stratum-0 kiss-of-death, or a stale or spoofed datagram would all be trusted. Because the buffer is reused for the response, I need to capture what we sent before receive overwrites it. I'll read back the two 32-bit halves of TRANSMIT_TIME_OFFSET right after writeTimestamp, so the comparison uses exactly the bytes on the wire and not a recomputed localTime that might round differently.

After receive and the responseTicks mark, I'll take the mode from the low three bits of byte 0 and require 4 (server) or 5 (broadcast). I'll take the stratum from byte 1 and require 1 through 15. I'll reject an all-zero transmit timestamp, and require that ORIGINATE_TIME_OFFSET equals what we sent. On any failure I return false, the same as the existing failure path, so callers need no change. Tests should feed replies with mode 3, stratum 0 and 16, a zero transmit time, and a mismatched originate, expecting false each time, plus a valid reply that still succeeds.